The shared sizing fields on Zalnezo_HST have vague names. `textSize` is used only for label text, and `buttonHeight` sets the height of buttons, icons and spinners alike. Screens read them under these misleading names next to `titleTextSize` and `inputTextSize`. The sizing names should say what each value is for, and every screen should use the renamed ones.

In this Bluetooth device screen, the classic layout sets the caption's text size from `Zalnezo_HST.textSize` and the cancel button's height from `Zalnezo_HST.buttonHeight`. It then computes the list height: the screen height minus four spacings, one text size, two button heights and a 10 dp margin. The other screens use `buttonHeight` for icons and spinner heights too, so the value is really a row height. `textSize` sits beside `titleTextSize` and `inputTextSize` but is the label size. I rename the uses to `labelTextSize` and `rowHeight`, which say what each value is for, instead of adding aliases and keeping both names alive.

The arithmetic must stay the same. Only the identifiers change in the list-height formula, so the worked example in the comment (1920 − 80 − 40 − 200 − 20 = 1580) still holds. Every caller has to switch, and so does the field declaration in Zalnezo_HST, probably along with the configuration method now called `applyConfiguration`. A test should confirm that the computed list and button heights are unchanged for a fixed set of metrics.